Operation tests only work against instance lists, because the helper that finds a row looks for an "instance_id" field. Other resource lists, such as VPC routers, key their rows differently, so no test checks them. I want coverage showing that a router deleted from its own row is gone from the list after a pull-to-refresh. The test should also accept the confirmation prompt that appears when the router still has a vxnet attached.

The `position` helper in the operation tests scans `list.listAdapter.items` as JSONObjects and compares `id` against `optString("instance_id")`. That only fits the instances list. For a routers list the field would be something like a router id, so the lookup always returns below zero and would pass any "gone" assertion for the wrong reason. The list fragment already knows which field labels its rows through `getLabel()`, so I'll key the lookup on `list.getLabel()` rather than hardcoding a field or passing a key into every caller. Existing instance tests should keep working, probably because the instance list's label is "instance_id", though I still need to check that.

Then I'll add a router test. It opens "routers_vpc" and operates "Delete" on rtr-main0001. The router still has a vxnet, so the app asks to detach it first, and the test clicks the positive button. Next it waits until DescribeRouters returns an empty router_set and plays out pending work. The pushed "deleted" event only repaints a visible row's status, so the test pulls the list and waits until `position` for the router drops below zero. That pins down that the row is gone after a reload.